The custom action handler is cluttered with explicit casts on values that already have the right static type, such as the chips id and the conversation contact. These casts add noise and hide real type mismatches. Remove them without changing behaviour, as part of the wider cleanup of redundant casts.

In the suggest-available-times branch the handler casts request.chipsId.orNull() to String. In the mark-as-responded branch it casts request.conversation.get() to ConversationContact before calling getContactId(). Both fields are probably generic optionals typed as String and ConversationContact. If so, the casts do nothing and only make the reader wonder whether a narrowing is really happening. The same cleanup runs across other files, for example around ServiceLocator2.get, logger builders and bundle keys. Here it is just these two sites.

Before I drop the casts I need to check the declared generic types of chipsId and conversation on the request. If either is raw or typed more loosely, removing the cast breaks compilation or changes overload resolution. The `var contactId` still infers the return type of getContactId(). Null handling stays the same, and orNull() still allows null for the intent extra. A test should confirm that both branches still put the same chips id extra and contact id argument into the intent and the bundle.